The repository that lists and deletes our screen recordings keeps its application reference as a plain Object, so every use has to cast it back to Application first. The field should carry its real type so callers get it typed and the casts go away.

Right now RecordingRepository stores application as a public final Object, even though the constructor already takes an Application. Both the query that reads videos under the Movies/GameScreenRecorderPro/ relative path and createDeleteRequest have to write ((Application) ...application).getContentResolver(). The casts can't fail, since the constructor only accepts an Application, but they are noise and they hide the real type from anyone reading the field. The fix is to declare the field as Application and drop both casts. Behaviour stays the same: the same content resolver, projection, selection and "date_added DESC" sort order are used.

The field is public, so other code could read it. Going from Object to Application only narrows the type, so reads that treat it as Object still compile, and any external casts become redundant rather than wrong. I'll still check the callers. No new test logic is needed. Existing tests of listing and delete requests should pass unchanged.